The selection tree widgets contain needless noise that makes them harder to read and maintain. Fully qualified references to classes that are already in scope appear throughout. The mouse handling compares against raw event IDs and button numbers instead of the named AWT constants. There is a redundant cast and a leftover temporary variable. The goal is to tidy this up without changing any behaviour.

In ThreeStateCheckBox, the three lazy icon getters load their images through java.lang.ClassLoader.getSystemClassLoader(). Nothing in java.lang needs an import, so writing plain ClassLoader is equivalent and shorter. Some things stay the same: the resource paths under "image/", the lazy null checks on the static fields, and the RuntimeException thrown on IOException. One edge case is left as it is. If getResource returns null, ImageIO.read would probably fail with something other than an IOException, and that path is not touched here. The sibling classes get the same treatment. SelectionTreeAdapter uses a qualified java.awt.BorderLayout.CENTER, and I need to check that BorderLayout is imported there before dropping the package prefix.

JSelectionTree has the most noise. processMouseEvent switches on 500, 501 and 502 and checks getButton() != 1. Those values are MouseEvent.MOUSE_CLICKED, MOUSE_PRESSED, MOUSE_RELEASED and BUTTON1, so using the constants keeps the same semantics and documents them. The cast on iter.next() is redundant because the iterator is already generic. The constructor builds a throwaway local, and its comment repeats the one below it, so the renderer can be passed inline. This is a pure refactor. A test only needs to confirm that a left click inside the checkbox area still toggles the selection once, and that clicks outside it, or with other buttons, still reach the default JTree handling.